In the metadata, download and upload request callbacks, the event cast to the response type is held in a variable named `c`. The name says nothing about what it holds, so the parsing and error paths are hard to follow. It should carry a descriptive name. Behaviour must not change.

In GetMetadataRequest the callback casts the event to `n`, stores it in `c`, and reads `c.e()`, `c.b()` and `c.k()` many times. It checks whether the reply is a Hashtable or a String, sets `error`, and otherwise parses fields such as path_display. A one-letter name next to one-letter methods makes it hard to see that every call goes to the same reply object. I rename the local to `response`. That matches what it is and keeps the cast and call sites as they are. The purpose of `e()`, `b()` and `k()` stays unclear, so I leave those method names alone rather than guess at their meaning.

DownloadFileRequest and UploadRequest use the same `n c = (n) evt` pattern in their callbacks, so I rename them too for consistency. That includes the HTTP 507 check and the IOException built from `b().getMessage()`. This is a purely local rename. A test should confirm that error assignment and Hashtable parsing behave exactly as before.